When a link in the single-page web view points at the buy-services page or the service-product page, it should open the buy-services page in the single-page screen. Right now it only reacts to the single-page main and backup links, so links to those service pages are not routed there.

The URL-override code in SinglePageWebViewClient checks whether a non-empty url contains URLConstants.getSinglePageUrl() or getSinglePageBackupUrl(). If it does, it builds a VMPostcard to "/commonh5/singlepage" with "url" set to the main single-page URL, navigates through VMRouter, and returns true. What is wanted now is for the buy-services and service-product pages to take that route, both landing on the buy-services URL. I'll keep the same branch shape and swap the matched constants to getBuyServicesFwUrl() and getServiceProductUrl(), with the forwarded url set to getBuyServicesFwUrl(). The old single-page URLs no longer get this branch, so their handling has to fall to the later code, which I'd check.

The match is a plain substring check, so if either URL constant comes back empty, every url contains it and would be captured. Whether those getters can return empty still needs a look. A test should check three cases. A service-product link should route to "/commonh5/singlepage" carrying the buy-services URL and return true. A buy-services link should do the same. An unrelated url should skip this branch.